The test setup in Telefono turns off CloseGuard across the board, because the DAOs leave their database cursors open and every query fills the test output with warnings. The DAOs should close their cursors themselves, so the leak warnings can stay on and catch real resource leaks.

Today Telefono, an ExternalResource, calls CloseGuard.setEnabled(false) during setup. Its comment says plainly why: the DAOs do not close their cursors, and each query otherwise floods the output with warnings. That hides the symptom for the whole test run, so any other unclosed resource also goes unreported. The actual cause is in the DAO methods, such as those in DaoLugares and DaoTarifario, which read from a cursor and return without calling close on it. So I close the cursor in each of those methods once it has been read, before the result is built and returned. Then I drop the CloseGuard call along with its comment and import from Telefono.

Some methods only read the cursor when getCount() > 0, so the close has to come after that conditional and not inside it. A try/finally would be sturdier if a read throws, but a plain close at the end matches the style already there. Other DAOs extending BeanDB probably have the same pattern and still need a look. A test should run the DAO queries with CloseGuard enabled and check that no leak warnings appear.